Across the checkout, inbox, bag and analytics coroutine classes, the continuation and scope types carry opaque short names, and so does the unit result. A reader can't tell which parameter is the coroutine continuation or what invoke passes along. The signatures should use the standard Kotlin names for continuation, coroutine scope and unit. How these blocks are built and run should stay exactly as it is.

AddCardAction extends f8.j_2 with arity 2 and takes its continuation as d8.d_2. That parameter sits between the AddCardPO and the cart id, an order the class comment warns create must match. create accepts and returns d8.d_2. invoke casts its second argument to d8.d_2, builds a fresh instance, runs invokeSuspend with Z7.y_2.a held in a Z7.y_2 local, and returns that value. Nothing about these names signals continuation or unit, so reading these classes is slow and error-prone.

I'll replace the declared types with kotlin.coroutines.Continuation and kotlin.Unit, and the scope cast with kotlinx.coroutines.CoroutineScope. I'm doing this across ShippingMethodUpdater, RefreshInboxJob, BagItemCountSync, RemoveCouponCollector and the listing trackers so they stay consistent, including their imports. The unit value is still read from Z7.y_2.a, so this only compiles if those short names are the same types as the standard ones. That needs a look before relying on it. I keep the constructor argument order and create's forwarding untouched. A test should check that invoke still returns the unit value and that create passes the continuation and the saveAsDefault and billingSameAsShipping flags through in the right positions.